In the location detail screen, the local variable that holds the attachment's coordinates after conversion from GCJ-02 to WGS-84 is named `tmp`, in both the navigate-button handler and the map display path. The name hides which coordinate system the value is in. Around code that swaps latitude/longitude order and converts between datums, that invites mistakes. Rename it so its coordinate system is obvious. Behavior must not change.

Right now both places build a `GcjLocation` from the attachment's latitude and longitude and convert it with `WgsLocation.fromGcj02`. The navigate button then passes longitude first, then latitude, to `MapNavigationActivity.start`. The display path passes latitude then longitude to `showLocation`. The result is called `tmp` in both places, so a reader has to rely on the nearby comment about the map SDK using WGS-84 to know which datum it holds. Mixing GCJ and WGS values would be a subtle bug, because the offset is small enough to look plausible on the map.

I'll rename the variable to `wgs` in both spots. Its type is already `WgsLocation`, and a short name that repeats the datum at each use site makes any accidental use of raw attachment coordinates stand out. I'm keeping the existing comments, including the one about argument order. The argument order itself stays exactly as it is, and so does the call to the conversion. Both variables are local, so nothing outside these two blocks needs to change. No new test is needed for a pure rename. A check that navigation and display still receive the converted coordinates in the same order would confirm nothing shifted.